The push messaging service schedules its background job and announces new messages through single-letter calls (`a`, `c`) whose meaning is unclear. They probably do not match the job dispatcher's and EventBus's public methods. The service should call those libraries' ordinary API, so the code reads clearly and builds against them.

Right now the service builds `myJob` with `MyJobService` and the tag "my-job-tag", then hands it to `dispatcher.a(myJob)`. When a message arrives and the early return is not taken, it tells the message list to refresh its unread count with `EventBus.getDefault().c(new NewMessageEvent())`. The names `a` and `c` say nothing about what they do. They are probably not the methods the libraries publish, which are `schedule` for the dispatcher and `post` for EventBus. I'll call those directly rather than add a local alias or wrapper. A wrapper would keep the odd names alive and hide what the libraries actually offer.

The behaviour should not change. The job is built the same way, and the event goes out at the same point after the same early return. The same cleanup is needed in other files. The device message screen needs `finishRefresh`, `finishLoadMore` and `post` there too, along with the matching imports and interface names. A test should check that receiving a message delivers a `NewMessageEvent` to subscribers, and that a job tagged "my-job-tag" gets scheduled.